The update check on the loading screen compares version numbers wrongly. It strips the dots and pads only one digit, so versions whose parts have different widths are misjudged. For example, a server "1.1" against an installed "1.0.10" gives 110 against 1010, and no update is offered. Users then miss updates they should get. The check should flag an update exactly when the server's version is newer.

Right now the check strips the dots from the server version and from `getPackageInfo().versionName`. If the lengths differ it appends a single "0" to the shorter string, then compares the two with `Integer.parseInt`. With one zero of padding, any gap of two or more characters stays unequal, and digits from different parts run into each other. So "1.0.10" becomes 1010, which beats the padded "110" from "1.1", and the newer server version goes unflagged. Adding more padding would not help, because part boundaries are lost once the dots are gone.

I will instead split both strings on the dot and walk up to the longer length, treating a missing part as 0. The first part that differs decides, and `hasNewVersion` is set only when the server's part is larger. This makes "1.3" equal to "1.3.0" and puts 10 above 9 in the same position. Any non-numeric part, or one past int range, still throws if the loop reaches it before the first part that differs. That exception is still caught, so `hasNewVersion` stays unchanged while the download URL and version name are still set, as the comment says.

A test should pin the case that was broken: installed "1.0.10" against the server's "1.1" must show the update dialog.